The cached weather result is only reused after 8:30 if the hour is 8 or later than 9, so requests made during the 9 o'clock hour skip the cache and hit the service again. Separately, the manager keeps whatever Context it was created with, which can pin an Activity in memory for the life of the singleton.

The time gate in the request path reads hour_now==8&&minute_now>30||hour_now>9. Because of the strict greater-than, every time from 9:00 through 9:59 fails both halves, so even when lastrequestTime falls between compareTime (start of today) and currentTime, the cached mLBSWeatherRecord entry isn't returned. The intent is clearly "after 8:30", so the second comparison should be hour_now>=9. The boundary at exactly 8:30 stays as it is, since minute_now>30 is not touched. A test should check 9:00 and 9:45 with a same-day lastrequestTime and expect mRealCode 0 from the cache, and 8:30 still going to the network.

The private LbsManager constructor stores the passed context directly in mContext. Since this is a singleton, an Activity passed in would be held forever. I'll store context.getApplicationContext() instead of asking callers to pass an application context. Whether any later use of mContext needs an Activity, such as UI work, still needs a look.